The parameters of saveTemplateDraftFromRemote in DraftLogic have misleading names. One called a local path actually carries a pay-type URL, and a generic "url" is really the cover image URL. Callers can easily pass the wrong string, so the names should say what each value is.

Today saveTemplateDraftFromRemote takes `url` and then `localPath`. It hands them to remoteDraftTask in reverse order: `localPath` goes in the slot after draftRemote, and `url` goes last. Both are nullable Strings, so the compiler cannot catch a mix-up. The names also hide what the values are: one is the pay-type URL and the other is the cover URL. I still need to confirm this against remoteDraftTask's own parameter names.

I could reorder the parameters to match remoteDraftTask. But positional callers would then compile unchanged and silently swap the two strings. So I keep the order and only rename: `coverUrl` first, `payTypeUrl` second. Each still lands in the same remoteDraftTask slot, so behaviour does not change. Any caller that uses named arguments (`url =`, `localPath =`) will stop compiling, so I need to search for those. A test should check that the cover and pay-type values reach remoteDraftTask in the right slots.